The comments in our Epoxy data-binding model classes point at methods by single letters such as K, J, O, i() and r(). Those names appear nowhere in the code, so a reader can't tell which method a comment means. Each comment should name the method it actually refers to, so the notes about null handling and binding order can be followed.

In ItemBannerIconBindingModel_ the setBannerIcon Javadoc says a null icon is handled null-safely "in K and equals". The comment in the two-argument binding path says "O's result is not checked on this path". In the code, the method that does the null-safe compare is setDataBindingVariables(viewDataBinding, epoxyModel). The call whose result is ignored is viewDataBinding.setVariable(16, this.bannerIcon). So K means the two-argument setDataBindingVariables and O means setVariable. I'll write those names out in full. The one-argument overload also exists, so I'll keep the parameter lists in the text to show which overload is meant.

Only the wording changes. The null-safe equals check and the unchecked setVariable call stay as they are. The same stale letters appear in the sibling models: FaqQuestion, FooterButton, Body, FinchInfo, Footer and the gift-card remove action. There, J is the one-argument setDataBindingVariables, i() is getDefaultLayout() and r() is onMutation(). Those need the same fix, and any other generated models probably need a search for leftover letters. No behaviour changes, so no test is needed. Compiling the code is enough to confirm the comment edits broke nothing.